The interest-screen repository returns its state, errors and monthly-interest update through the opaque hz.m_2 and hz.a_2 wrapper types instead of standard RxJava types. Callers cannot use ordinary Observable and Completable operators without going through that wrapper layer. The repository should expose plain RxJava streams, consistent with the portfolio, dashboard and KYC repositories.

Right now WelneVexRepositoryImpl wraps things at the boundary. getErrors passes its errors field through hz.m_2.wrap. updateMonthlyInterest wraps the API's updateInterestEnrollment call, with the MonthlyInterestUpdater completion hook, in hz.a_2.wrap. getState already returns the state field directly under the hz.m_2 signature. The wrapper types add nothing for us, and the other repositories are moving to io.reactivex types. So I'll change the WelneVexRepository interface to Observable<Throwable>, Observable<WelneVexState> and Completable, drop the wrap calls, and return the underlying streams as they are.

This only type-checks if errors and state are already Observables and updateInterestEnrollment returns a Completable, and I expect they do. Every caller of getErrors, getState and updateMonthlyInterest that uses hz-specific methods has to switch to the standard operator names, the way the KYC code moves to ofType, map and doOnNext. A test should check that an error pushed into errors reaches getErrors subscribers. It should also check that a successful updateMonthlyInterest still runs MonthlyInterestUpdater on completion.